The callback names in the tuner page don't say what they do. In TunerListener, onTuningChanged shows the electric tuner, setTuning shows the acoustic one, onTuningSaved shows the bass one, and onNoteSelected sets the title. A comment has to explain the mapping. Similar problems exist elsewhere: TunerView.updateProgress actually highlights a string, and FragmentHost.showDialog takes vaguely named parameters. I want these contracts renamed so each name states what it does. Behaviour must stay exactly the same, and future readers should not need explanatory comments.

NoteDisplayPresenter.updateSettings switches on the instrument setting. For 0, 1 and 2 it calls onTuningChanged, setTuning and onTuningSaved, and then it calls onNoteSelected with the current tuning's name. In TunerPageFragment each of those methods builds the ElectricTunerFragment, AcousticGuitarFragment or BassTunerFragment and links it with the presenter, or sets the activity title. The names read like events, but they are really display commands. That mismatch is why the fragment carries a comment explaining which callback shows which tuner.

I'll rename the interface methods to showElectricTuner, showAcousticTuner, showBassTuner and showTitle, with stringIds and title as the parameter names. I'll also update the interface Javadoc to describe the page as the presenter drives it. That comment can then drop its mapping sentence. I prefer renaming over adding a single method with an instrument argument, because that would change the contract and behaviour, not just clarify it. While I'm in this file, isTunerVisible has a pointless this != null check, and manualInst becomes manualTabSelected.

The same treatment applies nearby. TunerView.updateProgress becomes highlightString, which means updating TunerPresenter's call and AutoTuneEntryPointFragment's override and its comments. FragmentHost.showDialog gets title, message, positive and negative as parameter names, and setActionBarTitle's mTitle becomes title. Every implementer and caller of these interfaces has to compile, so I still need to search for any other implementations. There is no behaviour change, so a test of updateSettings should confirm that each instrument value reaches the matching show method and that showTitle receives the tuning name.